Analytics debug tracing in AnalyticsService never shows up. It should log, and toast when analytics tracing is on, in the acceptance and develop builds, unless app tracing is disabled. Testers then see which events fire without extra noise in production.

Today trace() builds the list ["acceptance", "develop"] and then asks whether that list contains the literal "production". It never does, so isProduction is always false. No Log.d or Toast is ever produced, whatever the build or the tracing switches. The intent shown by the list itself is clearly to trace in the test flavors. So the fix is to compare against the flavor the app is actually built as.

I'll check BuildConfig.FLAVOR against the list. That needs the module's BuildConfig import. I'll also rename the flag to isTestFlavor so it reads correctly, and reword the comment to name the flavors. The App.instance.isTracingDisabled() guard and the AnalyticsConfig.traceAnalytics gate on the toast stay as they are. Flavor names probably need a look in the Gradle config so the strings match exactly. A test should pin down that trace output appears in a develop or acceptance build and stays silent otherwise, or when tracing is disabled.